The static helpers in the dispatch package are typed against wrapper classes for JSON output, scalar registries, payloads, property handles and a family of per-screen observers. None of these match what the rest of the app now uses: Apollo's JSON writer and custom scalar adapters, Kotlin property references, and the live-data observe call. The generated adapters, the membership listeners and the model helpers therefore cannot call these helpers. I want them to take and return the real library types. The membership adapters and text listeners must also find the helpers under the names they already call.

Right now MiscHelpers imports a set of small wrapper types: ScalarRegistry, JsonOutput, Payload, PropertyHandle, PropertyRef with ReflectionSupport, and ObserverBinder plus the Page, Screen and Widget observer classes. writeDoubleThenAppend calls adapter.write on a JsonOutput and then output.append(s). propertyOf builds a PropertyRef and hands it to ReflectionSupport.property. The four observe helpers each pass a different observer class to ObserverBinder.observe. The Apollo adapters and model helpers work with com.apollographql.apollo3 types instead: Adapter, JsonWriter and CustomScalarAdapters. Their signatures cannot meet the ones here, and that mismatch is the gap I need to close.

For the write helper I switch the parameters to JsonWriter and CustomScalarAdapters. I can't keep the body as it is, because JsonWriter has no append. What callers want is "write this double, then emit the name of the next field". I route the call through com.onesignal.v3_2.u, which takes exactly these arguments. Its name is unclear, so I leave a short comment saying what it does, and I still need to check that it writes the value first and then the name. A thin static entry point stays useful because other helper classes forward to writeDoubleThenAppend and hashDouble by name.

For propertyOf I return a KProperty1 built with Reflection.property1 over a PropertyReference1Impl. I pass owner, name and signature straight through, with flags 0, which is the standard shape for such a reference. appendPayload only ever relies on StringBuilder.append, so I widen its parameter to Object. That removes the dependency on Payload, and no caller needs a special type.

For the observers I considered keeping four observer classes. The class comment already says the four helpers differ only in the observer bound to target and v. So I have each of them call source.observe(owner, …) directly, with an EventObserver from app.charging wrapping a DialogCallback(target, v). That drops ObserverBinder and the three per-screen observer classes. The risk is behaviour: if PageObserver, ScreenObserver or WidgetObserver did anything beyond handing the event to target with code v, that would be lost. I still need to look at them before deleting them. I also need to confirm that c0_2 really exposes an observe(owner, observer) method that accepts this EventObserver.

The membership code calls these helpers under different names, so I add thin forwarders rather than renaming call sites spread across many files. encodeAndWrite and writeDoubleAndName delegate to writeDoubleThenAppend. checkParametersNotNull delegates to checkParameters with the same six arguments. singletonListOf returns Collections.singletonList, which is read-only. That suits an adapter's single response name, but any caller that later tries to add to the list will throw, which is worth knowing. Some imports (the old observer and reflection ones) go away, and the files that referenced the wrapper types need the same type swap. I still need to look for any remaining users of JsonOutput or PropertyHandle.

Tests should check several things. writeDoubleThenAppend on a real JsonWriter inside an object should produce the double's value followed by the given field name. encodeAndWrite and writeDoubleAndName should give identical output. propertyOf should yield a KProperty1 whose name matches the argument. singletonListOf should hold one element and reject modification. checkParametersNotNull should fail on null exactly as checkParameters does. Each observe helper should register on source with the given owner, and delivering an event should reach target with the right v.